The reminder permission guide does not yet tell users, reliably, whether the app is exempt from battery optimisation, and tapping its battery row does not clearly take them to the system prompt that grants the exemption. Reminders can be delayed or dropped when the system restricts the app in the background. The guide should show the battery state exactly as the system reports it. Its battery row, the first one, should open the system request to ignore battery optimisation for this app's own package, so users can fix the problem in one tap.

The settings routes test already reaches each settings destination through MainActivity's navigation graph. It checks the privacy screen, feedback, the gradient editor, more settings and quote management, but nothing covers "reminder_permission_guide". The guide's battery row has to reflect what PowerManager says about our package, and its click has to start a request the system understands. That means a settings intent with the action ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and a "package:" URI built from our own package name. I still need to look at how the guide screen reads the battery state today and what its row click actually launches before I change it. Whatever the current code does, the state should come from the system when the screen is composed. A stored preference can drift out of date, for example after the user changes the setting outside the app.

In the guide, I plan to hold the battery state in a compose state object seeded from PowerManager.isIgnoringBatteryOptimizations. The first row's click will start the request intent with the package data. Building the intent from the app's own package name means it works whatever the build's application id is. If the activity cannot be resolved on some devices, the click should still not crash, so I will probably guard the start.

For the test, I first mark privacy as agreed so MainActivity lands on a usable graph. Then I use the shadow PowerManager to report that the package ignores optimisations, and navigate to the route. I will pull the state and click lambdas out of the recorded composition slots by type. The type names there (g0.Y, H4.e_2, B6.a_2) are unclear, and I will treat them only as the state and click types. The test should pin down that the state's value is true, and that the next started activity carries the request action and "package:" plus the package name. I will also extend the header comment to list the new route.